BuyAvatarAction copies fields into throwaway locals before using them: `screen` becomes `dialog`, and `Game.messageDialog` becomes `dg`. The names mislead, since the shop is a screen and not a dialog, and they add noise without adding meaning. This is part of a wider readability cleanup. The action should read directly against its fields, and purchase behaviour must stay exactly the same.

Right now `execute` aliases the `screen` field as a local `AvatarShopScreen dialog`. It then reads `dialog.items.elementAt(dialog.selectedIndex)` to get the selected `Item`. If the player's money is below the price, it takes the first branch. Otherwise it fills `Game.messageDialog` with a confirmation whose centre `MenuItem` runs `ConfirmBuyAction(dialog)`. Last, it copies `Game.messageDialog` into `dg` only to assign it to `Game.activeDialog`. Neither alias does anything. `dialog` is especially confusing next to the real message dialog.

I'll use `screen` and `Game.messageDialog` directly and drop both locals. I won't rename the field instead, because `screen` already says what it is. The `money < item.price` comparison stays, so money equal to the price still reaches the confirmation, and the left and right menu items stay null. The same local-alias removal runs through AddFriendAction and SendMessageAction in this cleanup. A test should check two things: buying with money exactly equal to the price opens the confirmation with `activeDialog` set to `messageDialog`, and OK still passes the same shop screen to `ConfirmBuyAction`.